The prompt-limits provider still returns the old responsible-gaming PromptLimits model and reads limits through the old repository call. Login now works with the user-response login prompt limits entity, so the provider should return that, keeping the currency fallback.

At present, `invoke()` calls `cdRepository.getLimits()`. It builds a `PromptLimitsMapper` with the user's `currencyShortName`, or `BuildConfigApp.CURRENCY_ID` when `userShared.value` or the name is null. It then calls `toLoginPromptLimits(limits)` and returns the old `com.selvetia.cpc...PromptLimits` type. Login code probably now expects `LoginPromptLimitsEntity` from the user response package, so the old model does not fit.

I am changing the import to an alias, `LoginPromptLimitsEntity as PromptLimits`. That way the `invoke()` signature and the interface this class overrides keep reading `PromptLimits?`. Renaming the type everywhere would touch far more code. Still, I need to check that the overridden interface itself now declares the new entity, or the override will not compile. The repository needs a `getPromptLimits()` method. The mapper needs a `map` method that takes that result and returns the new entity, and both need a look in their own files. A test should check two things: that the user's currency reaches the mapper, and that the `CURRENCY_ID` fallback applies when there is no user. It should also cover a null result from the repository, if that can happen.